The examinations section of the resume view sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means GONE. That is hard to read and easy to get wrong when someone edits it. The visibility calls should use the framework's named constants, so the intent is obvious without a comment. Runtime behaviour should stay exactly the same.

Right now `bindData` hides `containerAdd` and `containerExamination` by passing 8 to `setVisibility`. It then shows `containerExamination` with 0 when `getExaminations()` is non-null, or shows `containerAdd` with 0 when it is the user's own profile. The row builder also hides `vSeparator` with 8 for the last grade item. The comment "(8 is GONE)" only exists because the literal hides its meaning. Anyone reading the other calls has to know that 0 is VISIBLE, and a typo like 4 (INVISIBLE) would leave a blank gap instead of collapsing the view, which is hard to spot in review.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Those constants have the same values, so the reset-on-rebind behaviour and the null-versus-empty-list handling don't change. I'll also drop the parenthetical from the comment, since the code now says it. A local constant or helper isn't worth it, because the framework constants are the standard names. `View` is probably already imported, since the row builder returns an inflated item, but I should confirm the file compiles. No test logic changes. A view-holder test would pin down that a rebind with null examinations on a non-own profile leaves both containers GONE.